The property search filter relies on an unclear helper, y.v.i.y, for case-insensitive name matching. That name says nothing about what it does and breaks when that reference goes away. The clear-button setup call also needs to follow the current AppUtils API. Search should keep matching property names case-insensitively.

Right now afterTextChanged in PropertySearchWatcher calls AppUtils.setupClearButton with the search view, the text, the search icon drawable and further arguments. The filter loop keeps a PropertiesLoaded item when its AsglAppProperties is non-null, has a non-null name, and y.v.i.y(name, query, true) holds. I can't tell what y.v.i.y is from its name. The arguments, a string, a substring and a true flag, point to a case-insensitive contains. I'll call kotlin.text.StringsKt.contains with the same three arguments so the matching stays the same and the code says what it means. The AppUtils helper seems to be named setupClearEditText now, so I'll update that call and probably need to check its parameter list still fits.

The null guards stay, so items with no property or no name still never match. A test should check that mixed-case queries match, that the match is on a substring and not just a prefix, and that null names are skipped.